When a full-screen video is playing and the app goes into the background, an anti-addiction rest check (the parent check) can be raised while the video screen is stopped. Today there is no test that covers what happens to that check. The wanted behaviour is that when the video screen comes back to the foreground, the pending rest check opens as a parent-check dialog screen. A missed check would let a child keep watching past the rest limit. The route-from-game test suite should pin this down.

This test class already drives the game's routes to other screens under Robolectric. Its full-screen video test opens the video, lets a parent check start, feeds the check's result back with receiveResult, and expects the video to finish. It doesn't cover the case where the rest check arrives while the video screen is created but not started or resumed. In that state the screen probably can't show a dialog container straight away. So the event has to be held somewhere and shown on resume, and that path has no test today.

I want a test that builds that exact timing by hand and doesn't depend on a real background trip. I open the game with openGame(). Then I build FullScreenVideoActivity through an ActivityController, with BaseFullScreenVideoActivity.VIDEO_PATH pointing at a file on the local server, and take it only as far as create(). Next I post ShowAntiAddictionEvent("ANTI_ADDICTION_OTHER_TYPE") on the EventBus and idle the main looper so any subscriber runs. Only after that do I call start() and resume(). A controller is needed because Robolectric.setupActivity would resume at once, and then the event would reach a foreground screen, which is the case that already works. That means importing ActivityController and the two video activity classes.

For the check, I read the video activity's next started intent. I assert it is not null, with a message saying no parent check showed once the video was back. Then I assert its component class is assignable to BaseParentCheckDialogContainerActivity. I use Class.forName with isAssignableFrom instead of an exact class match because the concrete dialog container may be a subclass, and the test should only care that it is a parent-check container. The finally block pauses, stops and destroys the controller so the video player and any EventBus registration don't leak into later tests, even when an assertion fails. The class Javadoc gets a short note about this case so the summary stays accurate.

An edge case to watch: if the video screen only registers for the event in onStart or onResume, the post may reach another subscriber, such as the game screen, or nobody. Then nothing would start from the video activity and the assertion would fail. That is the behaviour this test exists to pin down. Whether the production code already holds the event for later still needs a look.